The audiogram plotters measure text through Java-style getter functions, getHeightFromBaseline() and getTextWidth(). These read awkwardly at every call site in Kotlin. The helpers should instead be used as Kotlin properties, heightFromBaseline and textWidth. The aim is for the label and grid layout code to read naturally, while the drawing stays exactly the same.

Today AxisLabelPlotter places its rotated label in two steps. It puts the left baseline at fontMetrics.getHeightFromBaseline(), then offsets the top by textBounds.getTextWidth(). GridPlotter and FieldLabelPlotter call the same two helpers from the audiogram package to position tick labels and right-align field labels. These helpers take no arguments and only derive a value from their receiver, so extension properties fit better than functions. Keeping plain functions and only renaming them would not remove the empty parentheses. I'll turn them into extension properties in the audiogram package, probably on the font metrics and Rect receivers. Then I'll update the imports and call sites in all three plotters together; any other callers still need a check.

The arithmetic has to stay identical. That includes the toInt() on yBaseline and the place in GridPlotter where the 1500 Hz tick reads the previous tick's textBounds. A test should pin the label coordinates for known metrics and bounds before and after, so any change in the numbers shows up.